The purchase-query listener implements an interface and overrides a method whose names (`c.d.a.a.h`, `a`) are unclear. No one can tell which billing callback it answers. It should implement the billing library's named purchases-response callback so the code is readable and matches the library's documented API.

Today `PurchasesListener` implements `c.d.a.a.h` and overrides `a(billingResult, purchases)`. It hands every purchase list to `activity.processPurchases`. The single-letter names say nothing about what this callback is. The fully qualified `com.android.billingclient.api.BillingResult` in the signature adds noise. The sibling listeners, `SkuDetailsListener`, `ConsumeListener` and `BuyClickListener`, are moving to their named interfaces at the same time. Leaving this one on the opaque type would be inconsistent, and probably would not compile once the opaque names are gone elsewhere.

I'll switch it to `PurchasesResponseListener` and override `onQueryPurchasesResponse`, importing `BillingResult` and `PurchasesResponseListener`. The body stays the same: it still forwards `purchases` to `processPurchases`. Whatever registers this listener for purchase queries needs a look to confirm it expects the new interface type. A test should call `onQueryPurchasesResponse` with a result and a list, and check that the exact list reaches `processPurchases`.